The game's test base can start the MIDlet and wait for the main menu, but little more, so there are no tests yet for play itself, the flow around it (time up, pause, continue, options) or the rules for dealing boards. Such tests need to reach play, set and read the board, move the cursor and check the saved settings record. They also need runs to stay independent: a later start must not let the game it replaces write a save, and one tap must count as exactly one move. This matters because flaky or leaking tests would hide real regressions.

Today startGame takes the displayable to replace from the instance field canvas. JUnit makes a new test-class instance for every test, so in a second test that field is null, even though MicroEmulator still holds the MIDlet from the earlier test. The base therefore never knows which canvas it is replacing. When the emulator destroys that old MIDlet, it probably saves if the game was left in play. That save could overwrite the scarabsDB record that a test with fresh or kept stores depends on.

I'll keep the last started canvas in a static field. It outlives the test instance and is set right after the new canvas is fetched. Before starting again, I force that old canvas's state to 1, the main-menu state that startGame already waits for, using ScarabGameCanvas.setState. Out of play, the destroyed game should then save nothing. I prefer this to clearing the record stores afterwards. The continue test has to save on purpose, through SOFT_RIGHT or an explicit saveGame(true), and then restart with startGame(false) to read the data back. So saves have to be allowed; only the accidental one at teardown is unwanted. This relies on the game's destroy path checking its state, which I still need to confirm in the canvas.

The key helper now sleeps 80 ms with the key down, then 80 ms after release. GameCanvas latches pressed keys until getKeyStates reads them. A key still held when a frame reads it, and held across later frames, can be seen more than once, so a single tap might move the cursor twice. Cursor walking and wrap-around checks make that visible. Pressing and releasing back to back leaves only the latched bit, which the next frame reads once, and then nothing is held. A single 120 ms sleep afterwards gives the game time to act.

The new tests also need shared steps. One goes from the main menu through START and NEW GAME to play: wait for menu 2, then state 9, press OK, then wait for state 18. The OK press has to wait until the OK sprite has settled at y 300, plus a short pause, or FIRE may come too early. Other steps write the 4×4 board row by row through boardLayer's setCell and read it back the same way, with column before row in the call. Cursor moves go by pressing RIGHT and DOWN until the position matches. Since the cursor wraps, that always ends. There is also the current time in whole seconds, for comparing with endTime, and a read of record 1 of scarabsDB that always closes the store.

These pieces depend on static accessors on ScarabGameCanvas that I need to check: state setters, okSprite, boardLayer, cursorColumn and cursorRow. They also depend on canvas.menu being readable from the tests.

The tests built on this should pin down several things. A new game opens level 1 with 60 seconds and one empty cell, and deals no full line. Arrows wrap, and FIRE slides jewels toward the empty cell. Obstacles block pushes. Chains score and refills can chain again. The last chain ends the level. Time up clears the save flag. Pause keeps the paused seconds. Continue after a restart restores level, score and time. Options survive a restart.